The check that compares the current song with the saved project state reports false differences and sometimes crashes. When the current melody bars, melody stages, compose stages or a stage's fills list has more items than the saved copy, it throws an index-out-of-bounds exception instead of reporting a change. Map entries and fills with equal values are also flagged as different once the numbers get large enough. I want this comparison to report "changed" only when something really differs and never to throw, so the unsaved-changes detection can be trusted.

This code in AcProject compares the saved state (MELODY_BARS, MELODY_STAGES, COMPOSE_STAGES) with the live lists in N.P.MAIN_FUN. It returns a numeric code for the first difference it finds: 8 for a bar chord mismatch, 13 and 24 for map entry mismatches, 14 for stage bounds, 17 for compose stage fields, and 21 for fills. The same logic appears twice. One copy is nested deeper and refers to AcProject directly. The other is a method-level copy that refers to N.A.AcProject. Both copies have the same two faults, so I have to fix both in the same way.

The first fault is bounds. Each loop walks the live list from i = 0 to its size and calls get(i) on the saved list without checking that the saved list is long enough. If the user adds a bar, stage or fill after saving, get(i) throws. There is a return 7 before the bar loop that may be a size check, but I can't rely on it covering every list, and the fills lists have no guard at all. The simplest fix that keeps the existing return codes is to test i against the saved list's size as the first part of the condition. If the saved list is shorter, the code returns the same code a value mismatch at that index would give (8, 14, 17 or 21). The condition short-circuits, so get(i) is never reached when the index is out of range. I use j the same way for aFills.

The second fault is identity comparison. The map iterators produce Map.Entry<Long, Integer>, and getKey() and getValue() are boxed objects. With != the code compares references, so two equal values outside the small-value box cache are treated as different, and the code returns 13 or 24 for a project that has not changed. Switching to equals() compares values. The aFills elements are compared the same way with !=. The element type isn't clear from this code, but since it is compared by reference it is an object type, so equals() is the right comparison there as well. I considered unboxing with longValue() and intValue() instead. equals() is shorter, works for any element type in aFills, and does not depend on what exact type that is.

Some edge cases. equals() on a null key, value or fill element would throw, whereas != would not. Map keys and values here are probably always set, but I should check how these maps and aFills are filled to be sure nulls never get in. The loops are driven by the live list sizes, so a saved list that is longer than the live one is not caught by the per-index checks. Whether an earlier size check catches that case still needs a look. I won't widen the scope here beyond the out-of-range access.

The fields compared with != on iChord, iFirstBar, iLastBar, iMelodyStage and nStageBars are named like primitive ints, so those comparisons are already correct and I leave them alone. The num1 == num2 comparisons that step the two iterators together are probably int counters as well.

Tests should cover the following. A project whose maps hold entries with keys and values above 127, equal on both sides, must not return 13 or 24. Adding a bar, melody stage, compose stage or fill after saving must return 8, 14, 17 or 21 and not throw. An unchanged project must still give the "no change" result from both copies of the check.